The navigation drawer in WelcomeActivity is wired through a drawer toggle whose type and methods have unclear short names (a type called b.d.a.a_2, calls like helper.g, helper.h, helper.k, drawer.D, drawer.f). Nobody can tell what these calls do, and the code should use the standard drawer toggle API instead. The drawer should keep working as it does now: the icon opens and closes it, the keyboard hides on open and close, and Refresh hides while the drawer is open. Refresh should also use the app's normal connectivity check before it starts a sync.

Today `helper` is declared in HomeActivity as `b.d.a.a_2`, and WelcomeActivity builds it from the activity, the `DrawerLayout`, `R.drawable.ic_drawer` and two `R.string.app_name` labels. It overrides `c(View)` and `d(View)` to hide the soft keyboard, and calls `g(newConfig)`, `h(item)` and `k()` from the lifecycle hooks. On the drawer it calls `D(listView)` and `f(listView)`. The names are unclear, so the only way to know what each call does is where it sits. The five-argument constructor with a drawable, the config-change call, the options-item check and the post-create call match `ActionBarDrawerToggle` closely: `onDrawerClosed`, `onDrawerOpened`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. On `DrawerLayout`, the call that decides Refresh visibility reads as `isDrawerOpen`, and the one after a fragment replace reads as `closeDrawer`.

I'll use `androidx.legacy.app.ActionBarDrawerToggle` and not the appcompat toggle. The activity styles the bar with `getActionBar()`, so it is on the framework action bar. The legacy toggle takes a drawable resource and an `Activity`, which fits the current constructor call. The appcompat toggle would mean an `AppCompatActivity` or a `Toolbar`, a bigger change than this one. The field type in HomeActivity has to change the same way, along with its import, or the anonymous subclass won't assign.

The overrides must still call `super.onDrawerClosed` and `super.onDrawerOpened` before hiding the keyboard, because the toggle uses those to update its indicator and state. The keyboard code already handles a null `getCurrentFocus()` by falling back to another view, and I'll leave that alone. In `onOptionsItemSelected`, the toggle check has to come first so the home icon is handled before the switch.

For Refresh, I'll replace the static `NetworkUtils.isNetworkAvailable()` with `menuHelper.isConnected()`. That probably means a connectivity helper built with a `Context` that asks `ConnectivityManager` for the active network. `menuHelper` still needs a look: it has to be declared and created before the options menu can be used, or Refresh will throw. To test, I'd open and close the drawer with the icon and by swiping, and check that Refresh hides while the drawer is open and comes back after it closes. Picking an item should close the drawer, the indicator should survive a rotation, and with no network Refresh should show the no-internet dialog and not run `ServiceRefreshTask`.